The Koin setup for the older libraries registers its own throwaway Retrofit instance: a placeholder base address and a plain Gson converter. It has none of the speaklyRemote client's configuration, so the GlobalApi and UserApi instances created from it do not talk to the real service, and it ignores the configurable server address meant to point the app at a local backend. The old libraries should get the same fully configured Retrofit client that speaklyRemote's own module defines, so their network calls behave as they do in the app.

Right now the speaklyRemote section of the OldLibraries module defines single<Retrofit> inline. It builds a client with a placeholder base URL and a default GsonConverterFactory and nothing else. Several of the other remote singles, such as RemoteResponseProcessor, GlobalApi and UserApi, already use the speaklyRemote closures, while Retrofit does not. The real client comes from RetrofitManager. It adds the RxJava2 call adapter, a Gson instance with the custom deserializers such as ExerciseDTODeserializer, and logging, breadcrumb and header interceptors with the offline check. It also takes its base URL from the speakly.api.base.url system property when that is set and not blank. APIs built from the inline stub probably cannot even return Rx types.

I will bind single<Retrofit> to SpeaklyRemoteDISpeaklyRemoteModuleClosure1x2 instead of copying RetrofitManager's setup into this file. That keeps one source of truth, and it matches how the neighbouring singles are wired. The closure creates a new RetrofitManager each time its body runs, but because it sits behind single the body should run only once. The GsonConverterFactory import then has no use here, so it goes.

RetrofitManager resolves RemoteImportDataProvider and RemoteExportDataProvider lazily through koin() on the first request. RemoteExportDataProvider is registered here, but I still need to check that RemoteImportDataProvider is registered somewhere in this graph, or the first request will fail. The closure's call also has to match RetrofitManager's getRetrofit. A test should resolve Retrofit from the module and check three things: the base URL follows the system property when it is set, it falls back to the default otherwise, and the RxJava2 call adapter is present.